When a text download gets an HTTP error status, the failure only says "loadError", and the status code is buried in a details string. Callers like the ru config download worker need the actual status to react to a 404 differently from other failures, for example to clear the stored root domain only when the file is missing.

Right now HttpGetTextTask executes the request, reads the body, and when response.isSuccessful is false it calls errorFinish with a plain RsError("loadError", ...). The localized "Network error" message goes in, along with a details string "HTTP <code>, url=<url>". The code exists only inside that text. Any consumer wanting to branch on 404 would have to parse it, which is fragile. The worker's logic of clearing rootDomain only on a 404 needs a typed value.

I am adding HttpError in rs.core.net as a subclass of RsError that carries statusCode. It keeps the "loadError" id, message and details, so existing handlers that check the id or show the message behave as before. I'm choosing a subclass over adding a field to RsError so the general error type stays untouched. Callers can then use an instanceof check and read statusCode. JsonDownloadTask probably goes through this path, but I still need to check how its errors reach the worker. A test should run a request that returns 404 and assert that the task's error is an HttpError with statusCode 404 and id "loadError". It should also confirm that a 2xx response still sets text.